On the video preview screen, tapping the flash button does nothing. It should turn the torch-on-ring setting on and off, so the ringing screen shows the flash the user picked. Today the button looks active but the choice is never stored.

In CCCLCT2203_2203_PreviewVideoActivity, flashButton gets an OnClickListener whose onClick body is empty, so a tap is swallowed. The activity probably already has a toggleFlash(View) method that flips the stored "DFLASH" preference and updates the button. Nothing wires it to the click, so the preference the ringing screen reads never changes. The smallest fix is to call toggleFlash(view) from the existing listener. That keeps the current listener setup in place, so I don't need to rebuild it as a lambda or move it to an XML onClick attribute.

I still need to check that toggleFlash writes "DFLASH" and reads its current value before flipping it, rather than keeping a field that could fall out of step with the stored setting. The test should open the activity with an "ImageUrl" extra and click once, then assert that DFLASH is true. A second click should set it back to false, which shows it is a real toggle and not just a switch that only turns on.